The ad config response model marks its JSON keys (status, msg, app_config, other_config, place_ids) with an annotation whose name, x8.b_2, is unclear. The JSON parser should map these keys by their annotations. Then a fetched config fills the response object, and its sections stop coming back null.

Right now AdConfigResponse marks each field with x8.b_2 and a key string. It is unclear what that annotation is, and the JSON parser probably does not honour it. If so, the parser falls back to the Java field names. appConfig, otherConfig and placeIds would not match app_config, other_config and place_ids, so those getters return null even when the payload holds data. The fix that follows from the code is to use Gson's SerializedName with the same key strings and add its import. I would not rename the fields to match the keys. The annotation keeps the Java names readable and leaves the getters alone.

The key strings have to stay exactly as they are. The nested config classes carry the same x8.b_2 annotation and need the same treatment. AppConfig, OtherConfig, PlaceIds, AdStatusConfig and FacebookAdConfig all nest under this response, and PlaceIds relies on exact-case keys like Admob. A test should parse a sample payload and check that each section getter is non-null when its key is present. It should also check that a missing section still gives null.